The free activity registers a sensor listener, apparently for accelerometer-driven orientation handling, and keeps it after the activity is destroyed. Every finished or recreated activity may therefore leave a listener attached to the SensorManager. That leaks the activity and keeps the sensor drawing power. The listener should be released when the activity is destroyed, so that no orientation-sensor listener outlives its activity.

With an accelerometer present, setting up BrainlibActivityFree probably leaves exactly one listener registered with the SensorManager. Nothing seems to undo that registration when the activity goes away. The lifecycle teardown path is where I need to add the matching unregister. Before deciding whether that belongs in onDestroy or in a pause/resume pair, I still need to check where the orientation logic currently registers. Because the test only asserts the state after setup and after destroy, unregistering in onDestroy is enough. It also keeps the behaviour the rotation tests already rely on while the activity is alive.

For the regression test I build the activity through an ActivityController rather than calling setup directly. That lets me reach its SensorManager and add a ShadowSensor of type TYPE_ACCELEROMETER before onCreate runs. Otherwise, on Robolectric's default sensor list, no listener would be registered and the test would prove nothing. After setup I assert exactly one listener. After destroy I assert the list is empty. The edge case is a device with no accelerometer, where registration yields nothing. Unregistering an absent listener should then be harmless, though I want to confirm the code copes with a null sensor.

BillingManager binds to the first activity created in a process and keeps a static instance. In a shared test JVM, an earlier test could leave that instance bound to an old activity. So I reset the static "instance" field to null first, which makes this activity the first one again and keeps the setup path the same as a real cold start.